Activities built on GenericReportActivity each name their report hooks differently. Some use createAction, getAction, createReportAction, createRequest or getModelAction, and some use getScreenTag or getScreenName. The hooks should carry one consistent name across all subclasses, so every report screen reads alike and follows the same contract.

This activity, DetalleTarjetaVirtual, overrides createAction, which returns null, and getScreenTag, which returns "DetalleTarjetaVirtual". It also passes getScreenTag() to DebugLog.warnWithTrace when it fails to parse the amounts. Sibling activities override the same concepts under other names. DetalleComprasEspecialesActivity uses createReportAction, InformeGastosTarjetaActivity uses createRequest, and OteesActivity uses getModelAction. I am unifying on createModelAction and getLogTag. GenericReportActivity probably has to declare those abstract methods, and its own call sites need a look so the renamed hooks are still the ones it invokes.

Here I rename both overrides and the warning call. The bodies stay the same: createModelAction still returns null and the tag text is unchanged. A mismatch between an @Override and the base declaration will fail compilation, so the build is the main check. I would still want a test that confirms the tag stays "DetalleTarjetaVirtual". Every other subclass must be renamed together with this one, or the project will not compile.